The "Add to Journal" toolbar handler in DepreciationChartReport has a cryptic name, access$000, that says nothing about what it does. Other panels have the same problem. Give these handlers descriptive names so readers and maintainers can follow the wiring. Behaviour must not change.

Today the actionListener field is a lambda that forwards every toolbar event to the static method access$000(this, event). That method handles "Add to Journal". If no row is selected in report.view's table, it shows "Please Select a row first" and goes no further. The name is unclear. It hides the purpose and makes the method look like plumbing nobody should touch. I'm renaming it to addToJournalActionPerformed, which follows the usual Swing xxxActionPerformed convention and matches the static-relay renames happening in the other panels. The two parameters and the body stay exactly as they are.

I can't rename the method alone. The actionListener field initializer calls it, and that call has to change with it. I also need to search the project for any other caller of access$000 on this class. In some places a dollar-sign name may be matched by reflection or by a string, so I'll check for that too. A test should confirm that firing the listener with no selected row still shows the "select a row" message and submits nothing.